The stream class that collects outgoing WebSocket frames declares all its real operations as native: clear, flip, reset, size, grow, the write variants, writeString and toByteBuffer. Nothing in the project appears to supply them, so any frame write probably fails before reaching the socket. The frame writer and connection classes have the same gap. I want this stream to work in plain Java, growing as needed and keeping everything written, so chat messages can actually be sent and tested.

Right now only the direct ByteBuffer in buffer and its setup above the native declarations are real Java. Everything that touches the data is native. The frame writer is also moving to Java, and it needs this stream to behave a certain way. It calls reset to start a frame, writes header, mask and masked payload bytes through both write(int) and write(byte[]), then calls flip and hands toByteBuffer to the channel. So I will implement the stream on top of the existing buffer, initialCapacity and chunkSize fields. I am not switching to something like a ByteArrayOutputStream, because the channel writes a ByteBuffer directly and the writer expects the backing buffer itself.

size is the buffer's position. clear and flip pass straight through to the buffer. grow allocates a larger direct buffer, flips the old one and copies it in, so the new buffer's position sits right after the existing data. write(int) grows by chunkSize when the buffer is full and stores the low byte. The array write keeps growing by chunkSize until the length fits. That loop relies on chunkSize being positive, so I still need to check how it is set. reset drops back to a fresh buffer of initialCapacity only if the buffer has grown past it, then clears it, so a large frame does not pin memory. writeString encodes as UTF-8. A test should write more than the initial capacity both byte by byte and as arrays. It should then check that size and the flipped contents match what was written, and that reset brings the capacity back to initialCapacity with size zero.